When identification fails, boot calls System.exit(0), so an embedding program or test cannot decide what to do on failure. The trustlevel option never reaches the identification step, and a requested performance/scheduling test does not run at startup. All three should work.

Right now, after identification, boot returns only when Identify.didBoot is true. Otherwise it calls System.exit(0), so the return after it never runs on failure. That takes the decision away from the caller. I'll drop the early return and the exit and just return didBoot. Callers that counted on the process ending probably need to check the result now, so I still have to look at each call site. The trustlevel branch in basicCLI only sets CoreBoot's minTrust, but Identify keeps its own minTrust. A chained assignment that sets both is the smallest fix. Making Identify read CoreBoot's field would tie the two classes together more than I want.

The performance test depends on perfTest, which basicCLI parses. So I'll call schedTest right after basicCLI, guarded by perfTest > 0, before SysMonitor.getStaticInfo and the BootInfo node are built. A malformed trustlevel value still throws from Integer.parseInt as before. Tests should check three things: a failed identification returns false and the JVM keeps running; trustlevel=N shows up in Identify.minTrust; the scheduling test runs only when perfTest is positive.